The camera helper misbehaves on some devices. If no camera matches the requested position or opening fails, the ready listener is still told the camera is ready, and setup then crashes on a missing camera. On fixed-focus hardware, the preview setup fails because continuous-picture focus is requested regardless of support. The chosen picture format never reaches the camera. Switching cameras notifies the listener twice. Listeners should get one accurate ready or not-ready signal, and setup should succeed on cameras without autofocus. This matters because apps currently crash or act on a camera that does not exist.

Right now `openCamera` can leave `camera` null: a non-front position picks the first back camera, and if nothing matches or opening throws, the exception is only logged. `initCamera` ignores that possibility. It calls `onCameraReady(camera, true)` whenever a listener is set and then calls `camera.getParameters()`, which throws a NullPointerException. Even when the camera opens, it sets `pictureFormat` on a Parameters object and never passes it back with `setParameters`, so the format is silently dropped. The preview setup that follows calls `setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE)` unconditionally, and on fixed-focus cameras the later `setParameters` call fails.

In `initCamera` I report `camera != null` to the listener and return early when it is null, so the listener learns the truth and nothing dereferences a missing camera. I keep notifying before preview setup, because the existing contract is that the listener gets the camera before its preview is configured. I call `camera.setParameters` after setting the picture format. For focus, I set continuous-picture only if `getSupportedFocusModes()` contains it and otherwise leave the default. That is less work than catching the failure and retrying, and it keeps the other parameters intact. In `switchCamera` I drop the second `onCameraReady(camera, true)`. `initCamera` already notifies, and the extra call also hard-coded `true` and did not check for a null listener. I update the comments to match the new behaviour.

Tests should cover several cases: with no matching camera, the listener gets exactly one call with `false` and no exception. A camera without continuous-picture focus still gets through preview setup. The picture format actually reaches the camera's parameters. A switch produces exactly one listener call. Callers that assumed a non-null camera in `onCameraReady` probably need a look.